In the dictation preview, a word's play button does not play the model audio that was downloaded for that word. The preview should play the local downloaded audio for each word, as the dictation screen does, so learners can check their answers against it.

Right now getDictationPreviewData copies each content item's sound_eng_url straight into soundEngUrl. That value is the relative path stored in the content data, something like "audio/d421.wav". It is not the location of the downloaded file on the device, so the player probably gets a path it cannot open. The fix is to resolve the path once, where the row is built, by passing it through FileUtil.getAudioPath. That way soundEngUrl holds the local file path. I could instead resolve it in the preview activity's click handler. But building it into the row keeps the entity ready to use, and it matches how the downloaded audio is located elsewhere. I should check that nothing else reads soundEngUrl and expects the raw value.

For the test, I open the preview from the dictation flow. I record MediaPlayer data sources through ShadowMediaPlayer's media info provider, lay out the view, and click playRp. Then I assert that exactly one source was played, equal to FileUtil.getAudioPath("audio/d421.wav").